Tests that use the shared calendar-provider setup can see settings left over from an earlier test. Each test runs with a new Application, but preferences cached from a previous one are still used. The tests become order-dependent, and a test that writes preferences through Settings may not see its own values. Each test should start from its own application's preferences.

The install helper registers a fresh CalendarProvider, grants READ_CALENDAR and WRITE_CALENDAR, and clears EventLoader's caches and calendar lists. It leaves alone the Settings singleton, which tests now reach through Settings.getInstance(context). Under Robolectric every test gets a new Application. A Settings instance kept in the static `instance` field probably still holds the previous Application's preferences. Writes such as setCity3TimezoneId or setCalendarNotification would then go to the wrong place, or reads would return stale values.

The smallest fix is to set Settings.instance to null inside install, next to the EventLoader clearing, so the next getInstance builds against the current context. I will also update the javadoc to say that Settings is forgotten too. Other static fields of Settings still keep their values between tests, so the settings screen tests still need to reset those themselves. That is probably why they reset them after each test as well. A test should write a setting through getInstance and then check that the app reads it back within the same test.